Closing the map editor does not reliably save what was just drawn. A marker given a title can be stored with an empty or wrong title, and a finished polyline, polygon or marker can be written to the database with data that no longer matches what was on screen, because the save happens a moment after the editor is torn down. Closing the editor should store exactly the title, description and shape the user entered. Otherwise users lose labels and geometry without any warning, which undermines trust in the saved map.

hideEditor is the single place where every drawer is finalised: it handles PolylineDrawer, then PolygonDrawer, then MapCacheResetter's circle, then MarkerDrawer. Each branch that needs text reads it straight from the shared edit fields, binding.incEdit.etEditTitle and etEditSnippet, by way of each drawer's frMap reference, at the point the branch runs. The polyline, polygon and marker branches then start a coroutine on frMap, and inside that coroutine they read PolylineDrawer.currentItem, PolygonDrawer.selectedInfo or MarkerDrawer.currentData to write the row.

There are two timing problems here. First, the branches run in sequence, and resetting an earlier drawer probably clears the shared edit fields, so by the time the marker branch reads etEditTitle the user's text is already gone. Second, launch does not run its body immediately; the body sees the drawer state whenever the coroutine is actually scheduled, and by then the rest of hideEditor, or a following reset, may have replaced or cleared that state. So a marker can be inserted or updated with wrong data, and a polyline can be written from an item that is no longer the one just drawn.

The fix I want is to read the two edit texts once, at the top of hideEditor, before any drawer is touched, and use those values in the polygon, circle and marker branches. The marker keeps its existing rule that only the title is trimmed. For the database writes, I take the value outside the coroutine and let the coroutine close over that local. For the marker I make the MarkerData.copy before launching, in both the insert and the update branch, so the coroutine owns a snapshot. An alternative would be to reorder the branches so the marker runs first, or to stop the resets from clearing the fields. But the order is not really the point. Any later reset would bring the bug back, and it would not cover the deferred coroutine reads at all. Snapshotting at the boundary is simpler and local.

One caveat: for PolylineDrawer.currentItem and PolygonDrawer.selectedInfo I only capture the reference, not a copy. That holds if the reset assigns a fresh object. If the reset mutates the existing object in place, the coroutine would still see cleared data. That needs a look at the drawer reset code, and copying would be the fallback. The circle branch assigns title and snippet from the same captured strings. Whether its save path has the same deferred-read issue should also be checked.

Edge cases: the texts are read even when no drawer is active, which is harmless. The update path for an existing marker also sets tag from a copy, and now uses a separate copy for the database write, so the two never share state. Polygon and polyline save conditions on point counts are unchanged.

A test should reproduce the real sequence on the map screen. It adds a marker, types "Summit" as the title and closes the marker editor. It then opens the polyline editor, adds a point, moves the camera, adds a second point and closes that editor. Because the rows are written by the screen's coroutines, it should idle the looper until a polyline row appears. It then asserts that the single stored marker's title is "Summit" and that the single stored polyline decodes, via LatLngUtils.decodePolyline, to exactly 2 points.